The activity-notification query no longer builds against the shared request base class: its debug check, its `createOperation` override and its use of the `resume` result do not match that base class's current contract. It needs to compile again and still return a typed list of activity notifications.

`ActivityNotificationQuery` calls `isDebug()` as a function, overrides `createOperation` with `Map<*, *>`, and returns the value of `resume(parameters)` directly as `Result<List<ActivityNotificatioItem>>`. The base class, `ResourceAction`, is being tightened. `createOperation` becomes an internal abstract taking `Map<String, Any>` and returning `ResourceOperation<out T>`, and `resume` takes `Map<String, Any>` and returns `Result<out T>`. So the override no longer matches, and the result needs a cast to the concrete list type. The debug flag is now read as `isDebug`, probably a property now.

I'll change the override's parameter type and add the cast, the same way as `LocationListQuery`, `GroupListQuery` and the report queries. The cast is unchecked, but it's probably safe because the operation's decoder produces that list. `Map<String, Any>` allows no null values, so `token` and `locationId` must be non-null. That's worth confirming. The parameter map is still built on every call. A test should check that a decoded response comes back as a success holding the expected items.